On the car detail guarantee panel, the debug log that reports the car's guarantee tags prints an unreadable array reference instead of the tag values. Anyone checking why certain check marks light up can't see which tags were parsed. The log should list the actual tag strings.

In CarDetailDownRight, when CarDetail.getGuarantee() is non-empty, the code splits it on ";" with OtherUtils.split into a String[] named datas, logs it, and then calls changeData for each entry. The log line concatenates datas directly onto the label "车辆保障标签：". In Java, concatenating an array calls its default toString, which gives a type-and-hash marker like "[Ljava.lang.String;@…" rather than the contents. The log is therefore useless for diagnosing which guarantee tags drove the check marks.

I'll wrap the array in Arrays.toString and add the java.util.Arrays import. That is simpler than joining by hand with a loop or StringBuilder, and it keeps empty-element cases visible. The split, the loop and changeData stay as they are. There is no logic to test here; at most, a quick check that a value like "1;3;5" logs as [1, 3, 5].